The pay-password SMS flow depends on the type codes "0026" (reset) and "0027" (set), and these are written as bare string literals in several fragments. Each code has to match across the SMS request, the SendSmsActivity extra, the timer key and the event filters. A typo in any one copy would quietly break the flow. The codes should be defined once and shared everywhere.

In SendSmsFragment, the submit handler reads ARG_TYPE from the arguments and compares it against the literals "0026" and "0027". "0026" posts a PayPwdResetEntity to PAYPWD_RESET, and "0027" posts a PayPwdSetEntity to PAYPWD_SET. Any other type sends no request. PayPasswordResetSmsFragment and PayPasswordSetSmsFragment use the same literals in four places each, and a comment there says they must all match. Nothing enforces that except the spelling. I'm moving the codes into constants on SmsConfig in the kit's config package, next to ConfigureManager, so every site refers to one definition.

I'm keeping the values as plain Strings and not switching to an enum. They travel as intent extras, as SendSmsEntity.Type arguments, as timer keys and as SendSmsBean.type, which are all strings today. An enum would force conversions at every boundary. The comparisons stay in constant.equals(value) form, so a null ARG_TYPE or bean.type still falls through without throwing. Behaviour should be identical. A test should check that SmsConfig.SMS_CODE_0026 equals "0026" and SMS_CODE_0027 equals "0027", since the server probably expects exactly those strings. Other places that still use the raw literals should be searched for and probably converted.